With the fleet-first bottom menu turned on, the fleet screen misbehaves. Pressing back on the map page does not go to the summary page as it does with the standard menu. Returning to the screen while the map is selected refreshes the list instead of the map. The menu-changed broadcast can also arrive while the fragment has no view, for example around a device rotation, and then it fails. Both menu layouts should behave the same, and the screen should keep working after the device is turned.

The fleet screen supports two bottom menus, the standard one and the fleet-first one, and their items have different ids. Two places only know the standard ids. In `onStart`, the check for whether the map is showing compares `selectedItemId` against `R.id.nav_button_map` alone, so with the fleet-first menu it always takes the list path. The back handler is the same: when the current page is `maps_fragment`, it sets `selectedItemId` to `R.id.nav_button_summary`. The fleet-first menu has no item with that id, so back does not reach the summary there. In `onStart` I'll accept either map id. For back, I'd rather call `showSummary()` than pick a summary id per menu. That probably picks the right page whichever menu is active, but I still need to confirm it does.

`bottomMenuReceiver` is registered in `onCreate` and unregistered in `onDestroy`, so it lives longer than the view. `setupBottomNav` needs `requireView`, so a broadcast that arrives between view teardown and recreation throws. I'll have the receiver do nothing when `view` is null. That loses nothing, because `onViewCreated` builds the menu from the stored menu type anyway. Moving registration to the view lifecycle would also work, but a guard is the smaller change.

Recreation touches other parts too. The pager needs stable item ids per page name, so that reordered pages keep their fragment tags. The vehicle list's connection monitor should follow the view lifecycle, so a new view does not add a second monitor. The tests should cover two cases: back from the fleet-first map lands on `summary_fragment`, and after switching to fleet-first and recreating the activity, the fleet page and its vehicle rows come back.